The dev-settings Compose file carries a set of shorthand aliases for AndroidX lifecycle and ViewModel types (LifecycleEvent, LifecycleOwnerHandle, HasDefaultFactory, DefaultFactory, ViewModelCreator). These hide what the real types are. In the capping display helper, `LifecycleEvent` is even written as an annotation on the start, resume and pause handlers, although it names the event enum. The aliases should go, and every user should refer to the real AndroidX lifecycle types directly.

Today `LifecycleEvent` is only a typealias for `Lifecycle.Event`. In CappingDisplayHelper, though, it is used as `@LifecycleEvent(Lifecycle.Event.ON_START)`, and the same form sits on `startSession` (ON_RESUME) and `stopSession` (ON_PAUSE). That puts an enum where an annotation belongs. So the handlers are probably not marked in a way the lifecycle observer machinery understands. What is intended is AndroidX's `OnLifecycleEvent`, so I import `androidx.lifecycle.OnLifecycleEvent` and use it on all three methods. I drop the `unnamed.LifecycleEvent` import. The `unnamed.Lifecycle` import stays. I still need to check that the `Lifecycle.Event` it resolves to is the same type `OnLifecycleEvent` expects. If it is not, the annotation arguments will not type-check.

I remove the aliases at their definition rather than keep them and fix this one call site. Every other user then has to change too. The process-lifecycle callbacks and ActionRunnable2 switch to `Lifecycle.Event.ON_START`, `ON_PAUSE` and `ON_STOP`. DevSettingsActivity imports `LifecycleOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider`. Other files may still reference the removed names, so a full build is the real check. The behaviour inside the handlers stays the same. That includes the `CappingManagerImpl` cast that the code notes will throw for other managers. A test should pin down that driving a lifecycle owner through start, resume and pause calls `onStart`, `startSession` and `stopSession` on the observer, with `paused` false after start and true after pause.